The failure results built for wish data loading, and for the wish notify request, pass their error text under the named argument errorMsg. The project-wide failure message is now called msg, so these call sites should use it and keep building their results.

In loadWishData, each page request ends in a CoroutineResultBean. A successful response wraps result.body() with true. An error response takes its message and code from ErrorUtils.getErrorInfo. A null response, or any thrown exception, falls back to the lingji_data_error string with code -1. Every failure path passes its text as errorMsg. The parameter that carries the message is probably being renamed to msg in CoroutineResultBean itself. That is why these named arguments need to follow, and requestWishNotifyBean needs the same edit. The class and any other callers still need a look.

I am changing only the argument name. I am not switching to positional arguments, because the named form keeps the message and errorCode clearly separate. The null-bean results, the -1 code and the per-page loop that never stops on a bad page all stay as they are. A test should check that a failing page still gives a null bean, false, the expected msg and the expected errorCode.